After WeChat login, the app asks the server for user info by token. If that response is not valid JSON, for example an HTML error page or a truncated body, parsing throws and the app crashes. The malformed response should be handled as a failed request so the user is not thrown out of the app. Sibling screens that parse similar responses need the same treatment.

In WXEntryActivity, the onSuccess callback for getUserInfoByToken parses the body twice with Gson: once as BaseDto and once as UserInfoDto, which goes straight into MyApplication.userInfoDto. Nothing guards either call, so a body that is not JSON raises JsonSyntaxException inside the callback, and the activity probably crashes. An empty body is already covered, because Gson returns null for it and the existing dto != null check handles that. The real gap is syntactically broken text.

I want to wrap both parse calls in one try, catch JsonSyntaxException, pass its message to the callback's own onFailure, and return. That sends a bad body down the same path as a network error, instead of adding a second error branch. I declare dto before the try so that it is in scope after it. If either parse throws, the assignment to MyApplication.userInfoDto does not run, so the previous value stays. I catch only JsonSyntaxException; other Gson exceptions are left alone for now. The plan is to apply the same pattern in BindPhoneActivity and SettingActivity, and to make sure their onFailure handlers actually tell the user something. A test should feed a non-JSON body to onSuccess and check three things: there is no crash, the failure path runs, and userInfoDto is left as it was.